The flag helpers on sheet nodes are misleadingly named. `removeFlag`, `unmarkBranch` and `clearFlagOnChildren` actually AND the node's flags with the argument, so callers have to pass a complemented bit. The names and docs should say "keep only these bits", so readers and future callers stop misusing them.

Right now `SheetNode.removeFlag(flag)` does `setFlags(this.flags & flag)`. That keeps only the bits in its argument; it does not clear them. Every caller compensates by passing `~SheetNode.flagHidden`, `~SheetNode.flagSixteen` and so on. `Dendrogram.unmarkBranch` applies the same AND recursively through both children, and its doc comment says it "clears mask", which is simply wrong. Someone reading `removeFlag(SheetNode.flagEight)` would expect it to clear bit eight, but it would wipe every other flag.

I could flip the semantics so the method really removes and drop the `~` at each call site. That means touching every call's logic, and any missed site silently inverts behaviour. Renaming to describe what the code already does is behaviour-preserving. So I rename to `keepFlags`, `keepFlagsInBranch` and `keepFlagsOnChildren`, fix the doc comment, and update callers in the layouter, view and gesture listener, including the SheetLayouter comment that names the old methods. A test should check that keeping `~flagHidden` clears only that bit and leaves the others set, both on one node and across a branch.